Opening the Attendance screen from the dashboard wipes the wrong notifications. It clears the stored announcement notifications, so the Announcement tile loses its unread count. Meanwhile the Attendance tile's own count is never cleared. Opening a screen should clear only that screen's own notification count and leave the other tiles' counts alone. Right now users lose unread announcement badges and see stale attendance badges.

In the dashboard's item-selected handler, branch 3 opens attendance. It checks `GetCountNotification` for key "1" and then calls `deleteByUserId("1")`. Branch 5, the announcement screen, uses that same key "1". So opening attendance deletes the announcement rows, and the attendance rows stay in place. The existing comment above branch 5 even says that either screen clears both. The cause is a wrong key in branch 3. The fix is to use key "2" for both the count check and the delete in branch 3, and to reword the comments so that "2" reads as attendance and "1" as announcements. I am keeping the existing pattern of count-then-delete per key, which the other branches follow, rather than adding a new clearing helper.

One edge case is that attendance badges probably cover more than one push type. A test that receives types 2 and 3 expects the attendance tile to show 2, so type 3 rows may not be cleared by deleting key "2". That still needs a look at how types map to the stored key. In the tile adapter, a count of 0 currently leaves a recycled badge visible, so a cleared count would still show a badge. That view needs to hide the counter when the count is not above 0. A test should receive announcement, attendance and balance pushes, then open attendance and payment. It should check that each opened tile's badge becomes empty while the announcement badge stays at 1.